In the wallet withdraw section of the operator screen, the small "by transfer" caption under the minimum-withdrawal line is drawn in the surface color. It blends into the background and is hard or impossible to read. The caption should appear in a color that contrasts with the surface, so users can see how withdrawals are made.

The column holds a centered title text for the minimum withdrawal value, built from `wallet_min_withdraw_value` with 500 formatted, in `AppColors.titleText` at size 16. After it comes the `wallet_by_transfer` caption at size 9, colored with `ThemeColors.surfaceColor`. A text in the surface color is probably drawn on that same surface, so the caption is effectively invisible. That is the bug. The fix is to swap only the color argument to `ThemeColors.colorShadow`, a darker muted tone that still reads as secondary next to the title. I could reuse `AppColors.titleText`, but that would make the caption look as prominent as the heading.

The rest of the call stays as it is, including the size, the null alignment, the 3456 flag value and the 131058 mask. The color's position in the argument list doesn't change, so the flags should still line up. `composer.endNode()` has to remain after both texts, as the comment says. A test or screenshot check should confirm the caption renders in the shadow color and is legible against the surface in both light and dark themes, if both exist.